The shared list-callback interface is named ValsaDexCallback and lives in a valsaDex package. That name is unclear and says nothing about its role as the callback for the flexible list components. It should be renamed, and every place that uses it moved to the new name, so the code reads clearly.

CategoryClickAction is a Function0 that keeps a callback, a Category and an int kind. Its second constructor ignores its boolean argument and always sets kind to 1, the onCategoryClick variant. The callback field and both constructor parameters are typed ValsaDexCallback from com.work.app.uiCoreCompose.components.valsaDex. The interface is being renamed to FlexibleCallback under components.flexible, so this file has to move with it. That means the import, the field type and both constructors change, and the behaviour stays as it is. I am doing a straight rename rather than keeping a typealias or a deprecated ValsaDexCallback alias, because a leftover alias keeps the unclear name alive.

Many types build on the interface and all need the same update: SportClick, UnauthorizedContract, MainHeaderEvents, CategoryInfoClick, the StoriesComposableLambda cast, ListSimpleClick, NavCmdEvents, BannersEvents and others. Any usage I miss fails to compile, so a full build checks the rename. Behaviour tests do not need to change, but a quick check is worth doing. Casts such as the FlexibleCallback cast in StoriesComposableLambda should still succeed at runtime. CategoryClickAction should still build kind 1 from the boolean constructor.